If a live-class-start push arrives while the app is closed, the user never sees it. Today the JPush receiver handles the notification, but after the user opens the app through the splash screen into the home screen, no prompt with the alert text appears. The alert should be shown once the user reaches the home screen, so a live class start is not missed.

The only change I'm making is a new Robolectric case in PushRoutingTest. Nothing in production code changes, so this case pins behaviour that should already hold, or it exposes a gap elsewhere that still needs a look. Earlier tests in this file check that a tapped push is routed onward, for example to PrivilegeManageActivity, and that the "PUSH_CONTENT_KEY" entry in the "TeldatroCache" PreferenceCache is cleared afterwards. What they don't check is the received-but-not-opened path for a live start, payload type 6. In that path the receiver probably has to stash the alert somewhere, and HomeActivity has to surface it after the splash hands off.

The test sets up a logged-in user: the backend store gets a user with a token, and UserCookieStore saves a User with that token, because a logged-out start likely routes away from home. It feeds JPushReceiver an ACTION_NOTIFICATION_RECEIVED intent with a type 6 extra and an alert string. Then it starts SplashActivity and builds HomeActivity from the intent the splash launches. The dialog may appear asynchronously, so I poll with Screens.waitFor. On each poll I take ShadowDialog's latest dialog, and only if it is showing I search its decor view for views whose text contains the alert text, ignoring case. The assertion is that this text appears in a showing dialog. Just checking that some dialog opened is not enough, because an unrelated dialog would pass that.